TitleTrackingStore exposes its key and preference-editing API through unclear types (n5.c_2, n5.a_2) and unclear calls. Callers working with Jetpack DataStore cannot pass its standard key and mutable-preferences types directly, and readers cannot tell what the code does. The key helper, the save helper and the tracking-disable helper should use the standard DataStore Preferences types. Behaviour must not change, and the stored key names must stay the same so existing per-title settings still load.

Today preferencesKey builds the name "title_tracking_" plus the lowercase hex SHA-256 of the anime id. It hands that name to ko.c_2.U and returns an n5.c_2<String>. savePreferences writes the strict-JSON encoding of TitleTrackingPreferences through prefs.f. enableTrackingIfUnrated reads through prefs.c and passes the result to parsePreferences. Going by how they are used, these are probably a string key factory, a setter and a getter, but the names are unclear. That hides the contract and forces callers to work with the same unclear types. I'll type the key as Preferences.Key<String> and build it with stringPreferencesKey. The prefs parameters will take MutablePreferences, and I'll use its index get and set. I'm keeping the key-string expression exactly as it is, because any change to the hash or prefix would orphan stored settings.

The read returns a nullable String when the key is absent. parsePreferences has to keep handling null, which it probably does already since the old getter was used the same way. That needs a quick check. The branch logic stays as it is: only when no rating has stored > 0 and the current preferences are enabled do we save a copy with enabled = false and dismissed = true. The copy keeps manuallySet, startDay and endDay. Call sites need a look to confirm they pass a DataStore MutablePreferences, likely from inside an edit block. Tests should pin down four things. The key name must stay deterministic and lowercase hex. Saving and then reading must round-trip. Nothing must change when any rating is positive or tracking is already off. The other fields must survive the disable.